The home screen's view model no longer lines up with the home state, model and item classes it depends on. It still refers to old names and packages for the USP strip state, the personalized carousel payload, carousel sections, recently viewed items and home sections. Some of its public members and its copy calls also use names the rest of the code no longer uses. The home screen should build and behave as it does now against the current classes: same loading, carousel replacement, wishlist marking and reset logic, with nothing new added.

Today HomeViewModel imports ProductListState, entities.Carousel, CarouselPayload, items.CarouselSection, recent.RecentlyViewedItemState and sections.HomeSection. HomePageState now types its uspState as homestate.UspsState, not Tracker. UspsState is a small holder with a usps list and an isLoading flag. Its constructor takes a defaults mask: bit 1 forces isLoading to false, and bit 2 swaps in an empty list. resetState currently builds a ProductListState with mask 2, a null list and true, and passes it as the USP section. That value no longer fits the field it goes into.

The cause is a round of renames and moves in the surrounding classes, and this file has not followed them. My fix is to point each reference at its current home without touching the behaviour. In resetState, the USP value becomes a UspsState built with the same mask 2, a null list and true. The carousel model comes from app.model.Carousel, and the payload type in replaceCarousel becomes PersonalizedCarousel from model. HomeSection now comes from section.HomeSection. Each recently viewed entry is built as a RecentProductState from recent.products.state, with the same ProductState and item handler.

The carousel section type needs care. The natural import would be Carousel, but that simple name now belongs to the model class, which the same branch also uses through carouselState.carousel. So I write the section checks and casts with the full name app.home.items.Carousel and keep the short name for the model. Writing the model out in full would also work, but the model type shows up in more places. Qualifying the section keeps the instanceof check and the two casts clear.

Several calls change only by name. CarouselState.copy, CategoriesRecommenderState.copy and ProductState.copy are probably exposed now as copy$default, taking the same arguments and trailing masks (253, 254, 61, 62, 509). FashionCategoryViewModel is moving the same way, which backs this up. HomePageState.copy keeps its name. The null list given to BannersState in resetState is cast to ArrayList, probably to pick the intended constructor, while the arguments 2, null and true stay the same. I also rename three public members so the rest of the code can reach them by its current names. The event channel field becomes eventChannel, and events still points at the same object. The p_2 field becomes config but is still assigned from the messagingService constructor argument. The static markInList becomes findWishlistProducts, and its logic is unchanged. Any remaining callers of the old names still need a check across the project.

The edge cases I must keep intact are in the bodies, not the names. In replaceCarousel, entries whose id differs from targetId pass through unchanged. In the wishlist helper, a null ids list marks every product false, and null states stay null. The top and bottom carousel loops still use compare-and-set retries on the state flow. A section whose carouselState has no Carousel still does nothing beyond the lookup.

A test should check that resetState leaves uspState as a UspsState with an empty usps list and isLoading true, since mask 2 sets only the list bit. It should check that the events and eventChannel fields hold the same object. It should check that findWishlistProducts flags exactly the products whose ids are listed, and returns null when productStates is null. It should also check that a carousel section triggers the isDataDemanded and loading state changes on the matching CarouselState, just as before.